Several static fields and name tables in RpgCanvas carry names that do not match what they hold. The per-equipment owned counts are called itemCounts, the three characters' packed equipment slots are called weaponBonuses, and the equipment, consumable and hero name arrays, plus some image fields, are misnamed in the same way. This makes the shop, equip and save code hard to read and easy to get wrong. I want these fields named after their contents, with their doc comments and the test suites (JobsTest, FieldRulesTest) updated so everything still compiles and the checks stay the same.

Right now RpgCanvas keeps a byte array of 20 entries called itemCounts. Its own doc comment says it is the owned count per equipment id 0-19 and that the shop sells at most 9 of each. The consumables live in potionCounts, with 9 entries. So "item" names the wrong thing. weaponBonuses is a short per party member that packs three equipment ids: the weapon in the bits at 10 and up, one slot at bits 5-9, and another at bits 0-4. The tests read these with >> 10 and >> 5 & 31. It is not a bonus, and it is not only weapons. The name tables are worse. spellNames holds consumable names, weaponNames holds all twenty equipment names, and townNames holds the three hero names. The image fields barrierImages, enemyImages and shopImage have the same problem.

I am renaming instead of adding aliases or wrapper accessors. These are plain static package fields that the tests reach directly, and keeping two names for one array would only add confusion. itemCounts becomes equipmentCounts and weaponBonuses becomes equipped. The tables become heroNames, itemNames and equipmentNames. The doc comments should point at the new table names, so the equipment counts are "in equipmentNames order" and the consumable counts are "in itemNames order". I leave potionCounts as it is for now. Its name is close enough, and changing it would widen the change.

Every reference has to move with the rename. That covers the shop buy and sell paths, equip logic, recalcStats, item pickups, quest rewards, save and load, and the menu drawing in RpgCanvas. In the tests, JobsTest touches equipmentCounts at indexes 0, 1, 4, 8 and 10, and reads equipped[0] for the weapon and slot bits. FieldRulesTest builds packed equipped values for the stat table. It also checks buy and sell counts at index 3, pickups at 8 and 14, and the save round trip of both arrays. I also need to check any other test or helper class that might use the old names. The compiler will flag them.

Behaviour should not change at all. The existing assertions already pin that down. Buying takes the count to 1 and gold from 235 to 225 in JobsTest. Equipping adds +5 attack and +6 defence. The save and load round trip restores the 20-byte array and the three packed shorts exactly. If all of these still pass with only the names changed, the rename is sound. I add no new tests, because the semantics are unchanged.